In settings, tapping the floating display mode without overlay permission opens the permission dialog. If the user cancels it, the floating radio button stays checked even though the mode is unchanged. The selection should return to picture-in-picture so it matches the stored setting.

Right now, choosing the float radio in ButtonClickListener without overlay permission shows OverlayPermissionDialog. Its onConfirm is a SettingsDeferredAction, and then the listener returns. Nothing handles the cancel path. The RadioGroup has already moved its check to radioModeFloat, so after a cancel the UI shows a mode the view model never stored. I want to react when the dialog goes away. Watching its lifecycle with a LifecycleEventObserver and acting on ON_DESTROY covers the cancel button, back and outside taps in one place, and I don't have to add a cancel callback to the dialog. On destroy I read displayMode from getSettingsViewModel(). If it isn't 1, I check radioModePip again. If confirm led to float being stored, the selection is left as is.

The test should open the dialog, press btnCancel, and assert that radioModePip is checked. Then it reopens the dialog and confirms to make sure that path still works. ClickGuard.lastClickTime probably needs resetting between the two clicks.